The remote config callback in MainActivity's startup flow is hard to follow and misbehaves. It is written against unclear single-letter HTTP client and LiveData methods instead of the standard callback, response-body and LiveData calls. It also opens onboarding and switches to the start tab straight from the network callback thread. I want it rewritten on the normal HTTP client callback API, with the UI work done on the main thread. The flow itself should stay the same: ad and banner state, the subscription popup and tab, stored remote values, then onboarding or the start fragment. That makes startup dependable and the code maintainable.

The callback currently implements an interface with unclear names, q.g_2. It reads the response body through a chain of calls I can't easily vet: source.Z on the result of q.p0.c.s(source, body.a()), wrapped in use. It pushes the subscription-tab flag with showSubTab.l. It launches onboarding through onboardingLauncher.a. The failure path is a method called b. Those methods really are okhttp3's Callback.onResponse and onFailure, with Response.body and ResponseBody. So I'll implement Callback directly and read the body with body.string(). That call decodes with the response charset and closes the body itself, which is what the hand-rolled source chain seemed to be doing. A null body still throws at response.body!! and lands in the existing catch, which passes the exception to f_2.x4.

The threading is the real bug. The callback is probably enqueued, so it runs on an OkHttp dispatcher thread, and it launches onboarding and switches fragments from there. For the LiveData, postValue is the variant meant for calls off the main thread. MoreFragment observes showSubTab to show or hide the subscription row, so observers get the value on the main thread. For onboarding, I keep Thread.sleep(2000) on the callback thread, where it holds a worker and not the UI. Only onboardingLauncher.launch(intent, null) goes inside activity.runOnUiThread. hasGoTo is set on the callback thread right after the post, so the start-tab branch is still skipped when onboarding is chosen. The start-tab block also moves into runOnUiThread as a whole, so canSwitchFragment and pendingFragmentSwitch are read and written on the main thread. In that block I call setCurrentFragment instead of switchToFragment, to match the name MainActivity uses. I still need to check that it does the same transaction.

I considered a Handler on the main looper, or a coroutine dispatcher. runOnUiThread is simpler: the callback already holds the activity, and the order between the sleep and the launch stays exactly as it is. The failure path keeps its behaviour. Every IOException clears the stored "SearchUrl" before the per-type handling.

Other places need the same kind of rename, such as the Retrofit NoOpCallback and the Volley listeners, which move to their library interfaces in step. Tests should check several things. Onboarding is launched on the main looper and only after the delay. The start fragment is set on the main thread, or pendingFragmentSwitch is set when switching isn't allowed yet. showSubTab delivers the remote value to an observer. A null or malformed body goes to the catch path without crashing. Any onFailure leaves "SearchUrl" null in the "sharePref" preferences.